In AppUtils, some local variable and parameter names in createAndRegister and transactInterface are single letters that hide what the values are. In transactInterface, the rV parameter is named e, which other methods use for an Executor. Clearer names would make these helpers easier to read and review, with no change in behaviour.

createAndRegister builds a Gt from an object and an Executor, hands it to d_2.b with a reason, and returns it. Its local is just called f, which says nothing about what it holds. transactInterface takes an rV named e, gets a Parcel from e.a(), writes the IInterface into it with sV.a, then calls e.b(what, parcel). In createAndRegister, e is the Executor, so reusing e here for something that acts like a transaction proxy is misleading. I'll rename the Gt local to task and the rV parameter to proxy. Those names describe how each value is used, and neither is certain about the underlying types, which stay unclear.

This is only a rename. Locals and parameter names are not part of the method signature, so callers need no changes. A recompile is enough, and the existing tests should pass unchanged. If they need any checking, it is that transactInterface still writes the interface before calling b with the same code.